The download-profile panel and the classes around it build every path under the FT4u folder with Windows backslashes. Profiles are even read with "/" but written with "\\", so on any system other than Windows the profile files and the profile database end up under odd names or cannot be found. All these paths should use one separator that works everywhere, while existing Windows installs keep working. The settings window that is being put together also needs a way to show the saved download profile as the selected entry in the profile panel.

Right now convertPanel derives curDir from the APPDATA variable plus "\\FT4u", and profildatenbank points at "\\bin\\Downloadprofil.dat". When it loads a profile it already uses curDir + "/Profiles/" + curProf + ".prof", but both save paths write to curDir + "\\Profiles\\" + the profile name, and a comment explains the mismatch by saying Windows treats both forms alike. That only holds on Windows. Elsewhere a backslash is a normal character in a file name, so saving produces one flat file named something like "FT4u\Profiles\x.prof" and loading later misses it. NetXDownload, Downloadprofilemanager and Settingmaker build the same paths the same way, so the fix has to cover all of them together or they will disagree about where profiles and ini files live.

I am switching every literal separator to "/". Java on Windows accepts forward slashes, so existing installs still resolve to the same files. I considered File.separator or nested File objects, but that would mean rewriting every concatenation, while a plain "/" matches the load path that already exists and keeps the change small. Once the separators agree, the comment about mixed forms no longer applies and can go. The javadoc about a missing APPDATA needs its example updated to "null/FT4u", because that prefix is still produced. In Downloadprofilemanager, removing the directory prefix with a backslash string from getAbsolutePath would break, so it should take the profile name from getName instead.

The new settings window holds a convertPanel and probably wants to preselect the stored download profile, so I am adding setSelectItem, which passes through to jComboBox3.setSelectedItem. If the name is not in the list, Swing leaves a non-editable combo box as it is. A test should check that a profile saved through the panel can be loaded again by name, that Downloadprofil.dat resolves under curDir/bin, and that setSelectItem changes what getSelectItem returns.